Asking a report definition whether a field is in use can wrongly answer "no" for a field the report uses, when no in-use snapshot exists yet. A new definition also has no list of bursting index fields. Callers need a correct answer and an empty list from the start.

Today `fieldIsInUse` reads the `fieldsInUseSnapShot` field directly. When that field is null, the snapshot part is simply skipped, so only the field's own dependency list decides the answer. A field that appears on the report but has no dependents then reports as unused, which probably lets it be removed or ignored. I want `fieldIsInUse` to go through `getFieldsInUseSnapShot()` instead, so it works from the same snapshot every other caller sees. I would rather do that than copy the snapshot-building logic here. I still need to check that the getter never returns null, since I am dropping the null guard.

Separately, `burstingIndexFields` starts out null, so any caller that iterates it on a fresh definition can fail. Starting it as an empty list removes that risk. A test should cover two cases: a field used only on the canvas, with no snapshot built yet, counts as in use; and a new definition returns an empty bursting index list.